Route points that are equal do not always hash alike. Two route points with the same name and position, which count as equal, can still get different hash codes when their waypoint number, symbol, date, description or other display settings differ, so a HashSet or HashMap can fail to find one by the other. Equal route points should hash alike. The date handed to the constructor should also not be changeable later by the caller.

Today hashCode mixes nearly every field: waypointNumber, name, position, symbol (twice), date, displayFormat, the colours, description, pointerDir and garminFormat. equals compares only name and position, so the hash breaks the equals/hashCode contract. It also needs date and description to be non-null, or it throws. The constructor stores the caller's Calendar as given, even though getDate() hands out a clone, so a caller who changes that Calendar later would change this point's state. I will mix only name and position, with the same 23/51 scheme, so equal route points hash alike. name still has to be non-null. Position's hash is being made constant in LatLon and GridRef, because equals there matches within comparisonAccuracy across datums and grids. So route points whose positions differ only by datum also land together. Dropping the date from the hash already stops caller changes from moving the hash, but I will still clone the date in the constructor, guarding against null, to match getDate() and the same fix in Waypoint and TrackPoint.

A test should put a RoutePoint in a HashSet and find it with another one that has the same name and an equivalent position in a different datum, but a different number, symbol, date, description and display fields.